Several run/dispatch methods copy a static constant from another class (for example LoginActivity.DEFAULT_INDEX, SplashActivity.DEFAULT_VALUE, TtsActivity.DEFAULT_ID) into a local that is never read. These dead locals clutter the callbacks and hide what each branch really does. They should go, and behaviour must not change.

In BackgroundTaskRunnable.run, case 0 does nothing except assign LoginActivity.DEFAULT_INDEX to a local and break. Case 1 assigns SplashActivity.DEFAULT_VALUE before its connectivity check. Case 2 assigns TtsActivity.DEFAULT_ID before its progress loop. None of these locals is read afterwards. The same pattern appears in DispatchCallback, ActionDispatcher, LiveDataObserver, MusicTaskRunnable, PreLoginRunnable and LoginTokenListener2, so I'm clearing them all together. Reading a static field might trigger class initialization, but the target classes are probably already loaded by the time these callbacks run, so dropping the reads should not change anything visible. I still want to check that none of those constants has a static initializer with side effects.

Case 0 ends up as an empty block that only breaks. I keep it rather than folding it into default, so the switch's case structure stays exactly as it is. The `getClass()` calls on the host objects stay too, because they still act as null checks. Once the locals are gone, some constants such as DEFAULT_VALUE or DEFAULT_ID may have no readers left. I need to look at whether they should be deleted as well. For tests, the useful checks are that the switch still compiles and that each case still behaves the same: the no-network toast and the navigation in case 1, and the per-second progress loop in case 2.